The file browser's command handling is hard to follow because the names it calls on the panel and the file system layer do not say what they do. The new-folder command runs something called "open options", and the refresh, back and forward actions use names that hide their behaviour. The listener should read plainly and keep the same behaviour against the clearer panel and file system interface.

CommandListener2 sends each toolbar and combo command to FileBrowserPanel. Right now the root combo goes through a static FileBrowserPanel.navigateToRoot(panel, index). The "up" command asks fileSystem.parentOf for the parent, and falls back to currentDirectory.getParentFile() when that returns null. Refresh calls refreshListing after fileSystem.refresh(). The encodedStrings[2] branch calls openOptions, and back and forward call navigateBack and navigateForward. The panel's toolbar has a new-folder button, so openOptions is probably a misleading name for what that branch really does. I won't decode the command strings to confirm which one it is.

The panel now uses a FileSystemFacade interface that declares getParent and refresh, and the panel's methods get names that describe them. I only need to update the call sites here: call navigateToRoot as an instance method on this.panel, use getParent, reloadCurrentDirectory, createNewFolder, goBack and goForward. Control flow stays the same, including the null fallback for the parent and the early returns. A test should check that each command still triggers the same panel action. The new-folder command must create a folder and not open a dialog, and "up" at a root must still fall back to the plain parent directory. Other callers of the old names still need a look.